The date-formatting code in the assignment list adapter uses meaningless local names (date1, date2, date3). This makes it hard to tell which value is the assignment's day and which is the submission's when reading or changing the "From … to …" label. Rename them descriptively without changing what the row displays.

In the assignment row binding, I parse getAssignmentdate() into date and getSubmissiondate() into date1. I then format both with "dd" into date2 and date3, and build "From date2 to date3, month year". Month, year and time all come from date alone, so the submission date only contributes its day number. With names like date2 and date3, that asymmetry is invisible unless you trace each variable back. I'll rename date1 to submissionDate, date2 to day and date3 to submissionDay. I leave date, month, time and year as they are. The string keeps exactly the same pieces and separators, so output for something like 2019-03-04 to 2019-03-11 stays "From 04 to 11, Mar 2019".

This is a pure rename with no behaviour change. I won't touch the month/year choice or the parse-failure handling here. The homework adapter carries the same date1/date2/date3 pattern and the remark and suggestion adapters carry a date2, so I'll give them the same treatment (day, endDate, endDay) for consistency. A test would pin the exact label text for a sample pair of dates.